Offline translation model downloads always use the "high" package directory in both download URLs, even for models whose hash was taken from the low package. Those models fail or fetch the wrong archive. The URL should name the package the model was actually found under.

Right now the method builds two DownloadSource entries for model b, one from the redirector host and one from the dl host. Both share the id "COM.GOOGLE.BASE_TRANSLATE:" + b and the same hash. Both paths are hardcoded to ".../v5/high/r29/" + b + ".zip". The hash is chosen by whether zzc.zzg(b) says the model belongs to the high package, so a low-package model gets a low hash paired with a high URL. The downloaded archive then probably fails verification or is the wrong one.

I'll compute the package name once from the same zzc.zzg(b) check and use it in both URLs. That keeps path and hash from drifting apart. I could duplicate the check inline in each URL, but one local avoids the two hosts disagreeing. The ordering stays redirector first, and ids and hashes stay as they are. A test should check that a high model yields "/high/r29/" and a low one yields "/low/r29/" in both sources.